The download request field that carries a book's file id is called pageCount, and the download service uses that name both to build the downloaded file's name and to look the book up afterwards. Anyone reading the code assumes it holds a page count. Rename it so the code says what the value really is. Downloads should behave exactly as before.

In DownloadRequest, both book constructors fill pageCount from the book's file id: one from Book.getFileId(), the other from ResultBook.bookfileId. DownloadService reads it through getPageCount() in two places. It builds the non-internal target path as the books directory plus that value plus ".jarirreader". It also passes the value to database.getBook in updateBookRecord. The comments there repeat "pageCount", which keeps the wrong idea alive. The value is correct; only its name is wrong. So I rename the field to fileId and the getter to getFileId, and update the two call sites and the comments. I'm not adding a separate accessor while keeping the old field, because two names for one value would keep the confusion around.

The Parcel write and read both go through the renamed field in the same position, so the parcel layout stays the same. The order comment still holds. I still need to search the project for any other callers of getPageCount() or uses of the public pageCount field, since those would stop compiling. A test should check that a request built from a Book or a ResultBook survives a parcel round trip with the same file id. It should also check that the target path and the getBook lookup both use that id.